VideoCallLauncher starts the video consult screen with a bare request code, 395, in two places: the endTime launch path and launchVideoCallWithUserInfo. The comment promising that both paths report under the same code just repeats the number. The chat detail screen is where these results are handled, so the code should be tied to the name that screen uses rather than a loose literal. Then the launcher and the handler cannot drift apart unnoticed.

Both launch paths in VideoCallLauncher build the same Intent to VideoConsultActivity, with extra_chat_info, extra_urls and extra_caller_app set to "DOCTOR", and call startActivityForResult with a literal 395. The comment above the first path explains that the shared code exists so results from either path arrive together. It is a convention kept only by hand, though. If the handling side ever changes its value, the launcher keeps sending 395 and the result goes silently unhandled. I'll reference NewChatDetailActivity.VIDEO_AUTO_DISCONNECT_REQUEST in both calls, import it, and reword the comment to name the constant instead of the number. I'm not keeping a private constant here: a second copy of the value is the same drift risk under a different name. The handling side probably lives in NewChatDetailActivity, so its constant is the one source of truth.

I need to confirm the constant exists and still equals 395, so the activity that receives onActivityResult behaves exactly as before. The same cleanup is happening elsewhere: EndConsultController's 5001 becomes CONSULT_PRESCRIPTION_REQUEST, and AppointmentAddEditFragment's 101 extra becomes REQUEST_ADD_PATIENT. A test should check that both launch paths start VideoConsultActivity with the identical request code and the same three extras.